The match adapters (free, VIP and paid) no longer match the tip data classes that feed them. They read fields such as prediction, odds, score, score2, result, handicap, vtpText, vtnText, flag and the various logo and flag URL names, none of which the model classes offer under those names. The model classes use names such as guess, rate, halftime, fulltime, status and flagUrl. Until the adapters read the same fields the models provide, the screens cannot build. Each row must show the right tip, odds, half-time and full-time scores, status, game type, vote labels, paid state, logos and country flag.

The paid adapter's bind fills its row holder from the current item. The prediction view gets currentItem.prediction, odds gets odds, score1 and score2 get score and score2, result gets result, handicap gets handicap, and the vote labels get vtpText and vtnText. bayrak is taken from currentItem.flag. The three logo loads use homeLogoUrl, awayLogoUrl and leagueLogoUrl, and the flag goes through Uri.parse(currentItem.countryFlagUrl). The paid tip class has none of these fields. It carries guess, rate, gtype, status, halftime, fulltime, paid, vtP, vtN, homeLogo, awayLogo, leagueLogo and flagUrl, plus price and balance. The adapter therefore refers to fields that do not exist on it.

I want to keep the model names, which probably follow the keys the parsers read, and point every adapter at them. I could rename the model fields back to the adapter's names, but other code such as the parsers and loaders fills these classes, so I would rather change only the read side. The mapping is prediction to guess, odds to rate, score to halftime, score2 to fulltime, result to status, handicap to gtype, vtpText and vtnText to vtP and vtN, flag to paid, and the URL fields to homeLogo, awayLogo, leagueLogo and flagUrl. price and league keep their names. The game-type field is not named the same everywhere. The paid and VIP item classes call it gtype, but the free match class calls it gameType, so the free adapter has to read gameType. The free and VIP adapters get the same treatment, and the comments that name fields are updated too.

The null cases stay as they are, and the comments now name the new fields. In the paid adapter, a null paid makes bayrak.equals throw inside the try, so the bind stops before the visibility and image steps. A null flagUrl makes Uri.parse throw, and the catch ends the bind there. In the free and VIP adapters nothing catches the exception from Uri.parse. Other code that uses these models, such as the parse task, may also need renames, and I still need to check it.

A test should bind a paid item with distinct values in every field. It should then check that score1 shows halftime, score2 shows fulltime, handicap shows gtype, result shows status and odds shows rate. It should also check that the paid value drives bayrak. A similar check on the free adapter should confirm that handicap shows gameType.